On the practice details screen, tapping the start button in certify mode or the cover image in market mode before the practice has finished loading crashes the app. Those taps should just do nothing until the practice data is available, so impatient users don't hit a crash.

Right now the start button listener set up in the certify branch, and the activity's onClick for coverImage, both dereference the practice field at click time. They call practice.getLatestFinishCertify().getId() and practice.getTimeLimit(). The comment on the start button listener already says that practice is only assigned once loadPractice succeeds. That leaves a window while loading is still in progress, or after a load failure, where a tap throws a NullPointerException.

The smallest fix is a null check on practice at each of those two click sites. A tap before loading finishes becomes a no-op, and the comments should say so. I could instead disable the buttons until loading completes. That would mean touching the load path and its failure handling in several places. A guard at the point of use covers every path, including a failed load.

In certify mode, getLatestFinishCertify() could also return null. I'm leaving that alone here, but it still needs a look. The other practice dereferences in this activity probably need the same check. A test should tap each control before practice is set and assert that no activity is started and nothing crashes.